ErrorLoggerComponent subscribes to player event 21 and matches on the bare number 21 in onEvent, and its doc comment also calls it "21". A reader cannot tell that this is the player error event without looking it up. The subscription, the handler branch and the comment should all name the event by its meaning, as the other player components are being updated to do.

Right now playerEvents is intArrayOf(21), and onEvent has a 21 branch that reads EventBundleExtras.ERROR as a UmaErrorType and passes it to saveItemErrorLog. Component events already use named constants such as ComponentEvents.ON_LOG_LEVEL_FETCHED and ON_DESTROY_VIEW, so the raw player code stands out. A literal is also fragile: if the subscription array and the when branch ever disagree, errors are dropped with no warning. The same cleanup is happening in the brightness, volume, seek preview, packshot and smoking-restriction components, all of which move to UmaPlayerEvents. So I import UmaPlayerEvents and use UmaPlayerEvents.ERROR in both places, and I update the doc comment to match.

This has to be a pure rename. UmaPlayerEvents.ERROR must equal 21, and I still need to check the constant's definition to confirm that. ON_LOG_LEVEL_FETCHED and ON_DESTROY_VIEW stay as they are, and so does the handling of the data bundle. A test should fire event ERROR with an error bundle and check that saveItemErrorLog runs. It should also check that playerEvents contains exactly that one code.